The server update checker test reads the chat output right after one "wait 1" and "reload". That breaks once the update check runs in the background, because the "is out" message may show up later. The test should tolerate this delay and still check the exact announcement text.

Today the test writes a version list that offers 1.2.0, builds a fresh TestGame(true), and plays "wait 1" and "reload" once. It then asserts that this one output contains the chat line saying Mochi Pets 1.2.0 is out, with this server on 1.0.0. The version check probably now runs off the main thread, so that single pass can finish before the result is posted, and the test fails at random.

I would rather poll than lengthen the single wait. I keep the game instance and play "wait 0.1" plus "reload" up to 50 times, and I stop as soon as the output contains "is out". The exact assertion message stays the same, so a wrong version or a missing link still fails. The earlier negative check runs before the list changes and has no cause to change. If nothing arrives, the last output is reported.